The binding implementation classes for the form item layouts (number, URL, time, color and others) compare variable and property ids against hard-coded integers such as 92, 43, 227, 58, 184 and 0. These integers only line up with the generated binding-resource id table by accident. When a binding variable or observable property is added or renamed, the ids shift. Then setVariable, notifyPropertyChanged and the field-change handlers silently stop matching, and items no longer rebind. The ids should follow the generated table, so that changes to it never break these classes.

Right now NumberItemBindingImpl's setVariable maps 92, 43 and 227 to setContentFont, setFieldItem and setStyleNavigation. Each setter calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "any property", which sets dirty flag 0x1 and refreshes both the value and the label. It treats 184 as fieldValue, which sets 0x8 and refreshes only the input text. The numbers mean nothing on their own. They are simply whatever the generated BR class held for contentFont, fieldItem, styleNavigation and fieldValue at one point. Because BR is regenerated from every bound variable and @Bindable property in the module, any change there probably renumbers them. These checks would then fail with no error. Setting fieldItem from a layout or adapter would just return false, or fieldValue edits would be ignored.

The fix is to import com.sylarel.snappy.BR and compare against BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all. _all is the data-binding constant for "all properties". That keeps the 0 case's meaning and stops it from being a bare literal. I'd rather reference BR than define local named constants. Local constants would name the values but would still drift from the generated table. The dirty-flag bits stay the same, since they are internal to each class. The comments that cite raw ids should be updated to say what the ids are. The same change has to go into UrlItemBindingImpl, TimeItemBindingImpl (which also has languageSetting at 58), ColorRecyclerItemBindingImpl and the remaining sibling classes. Otherwise one layout keeps the fragile ids.

For tests, I'd check that setVariable returns true for each BR id the class supports and false for an unrelated one. I'd also check that a fieldValue notification sets only the text-refresh flag, while BR._all marks the whole item dirty.